The handler messages across the store and library screens use bare numbers as their codes: 11, 12 and 13 for successful loads, -3 for a server exception, and 404 for a failed request. Nothing records what each number means or which sender matches which case. The 404 is easy to misread as an HTTP status. Each screen also picks its codes on its own. These message codes should be named and shared in one place, so senders and handlers clearly agree and the codes stay readable and consistent.

In this view, a worker thread calls ContentService.getProduct and posts message 12 on success. On a ServiceException it posts -3. The handler switches on those same literals: for 12 it builds the Product and starts the preview image load, and for -3 it shows the server exception toast. The only link between sender and receiver is that both sides happen to write the same number. Other screens use the same scheme with their own literals. LibraryUnlocalFragment uses 13 and -3, StoreBookListView and StoreSearchView use 11 and 404, and StoreHomeView and CategoryListView use 404. StoreHomeView already needs a comment explaining that its 404 is not an HTTP status.

I'll introduce a shared HandlerCommand class in the infrastructure package. It holds named constants such as GET_PRODUCT_SUCCESS, SERVER_CONNECT_EXCEPTION, GET_CLOUD_BOOK_SUCCESS, GET_PRODUCT_LIST_SUCCESS and GET_DATA_FAILED. I'll replace every literal in both the senders and the switch cases, and import the class in each file. I'm choosing this over per-class private constants, like StoreHomeView's existing GET_HOME_DATA_SUCCESS, because the same failure codes are repeated across screens and one shared table keeps them from drifting apart. The constants have to be compile-time static final ints so the switch cases still compile. Each handler only receives messages from its own threads, so the values probably don't need to be unique across screens, but that is worth a quick check. Nothing in the behaviour should change. A test should confirm that a successful getProduct still fills in the product, and that a ServiceException still shows the server exception toast.